Several screens, including the address book toolbar, still wire their click and menu handlers as inline anonymous lambdas. That makes these handlers hard to identify and reuse outside the fragment. We want every such handler backed by a named listener type that calls a static entry point on the owning fragment. The visible behaviour must stay exactly as it is now. The toolbar's up button should still close the host activity. The search menu item should still start a search and log the "AddressBook" analytics event, and other menu items should stay unhandled.

Today `AddressBookFragment` sets its toolbar navigation listener to a lambda that calls `requireActivity().finish()`, which closes the whole host activity and not just the fragment. The menu listener is another lambda. It checks `R.id.search_menu_item`, calls `presenter.onSearchClicked()`, reports `onContactsSearchIconClicked("AddressBook")` and returns true. For any other item it returns false. Other screens follow the same inline pattern, among them the portal address book, the login screens, the bonus screens and the bonus list adapter, and they are all moving to the same shape. I want this fragment to match.

My plan is to move the menu logic into a private `handleToolbarMenuItem(MenuItem)` and keep its return semantics. I will add two `@JvmStatic` companion functions. `finishOnClick(fragment, view)` finishes the activity, and `onToolbarMenuItemClick(fragment, item)` delegates to the private handler. The companion can reach the private member, so the handler does not need to become public. The named listener classes receive the fragment and call these statics. They probably live outside this file, likely on the Java side given `@JvmStatic`, and I still need to check that they exist and pass the right arguments. Subclasses such as `PortalAddressBookFragment` fall back to `super.setupToolbar`, so they inherit the new wiring. The `tintMenuIcon` call still depends on the search item being first in `address_book_menu`, and nothing about that changes.

For edge cases, the statics ignore the `View` argument. The menu handler still reads `context` lazily, just as the lambda did. Returning false for unknown items has to be preserved so other menu handling keeps working. Tests should check three things. Tapping navigation finishes the host activity. Selecting the search item calls `onSearchClicked` once, logs the "AddressBook" event and returns true. Any other item returns false with no side effects.